The home category screen's worker thread empties and refills the category list that the on-screen adapter is already showing. The list can therefore change under the UI while it is being drawn or tapped, which risks stale rows or crashes. The list should change only on the main thread, at the moment it is shown. Also, when no categories are stored yet, the progress indicator stays up alongside the no-content text until a sync finishes. It should go away as soon as the empty state shows.

Today loadCategories starts a thread that calls categories.clear() and then addAll with the rows from getDataStore().loadCategories(). It checks that shared list for emptiness and then posts to the WeakHandler. That list is the same object categoryAdapter3 was given through setItems. So between the clear and the handler's message, the adapter is probably backed by data that changed off the main thread without a notify. A ListView may throw for that, or show a half-filled list. For the empty case, message 1 only shows noContentTv. The progress stays visible until the sync's broadcast 13 calls loadCategories again, and if that sync brings nothing, it may simply stay up.

My fix is for the worker to read into a local list, test that list for emptiness, and pass it to the handler in message 2's obj. The handler then clears categories and copies into it before calling setItems. Wrapping the list in a synchronized collection would not help, because the adapter would still see a change it was never told about. Message 2 also comes from a tap on the left list with only arg1 set, so the copy must run only when obj is non-null. Otherwise a tap would wipe the list. Message 1 gets a hideProgress call.

WarnPartsActivity and AccessoryBrandActivity share the same pattern and should change the same way. Tests should confirm that categories stays untouched until the handler runs, that an empty read hides progress and shows noContentTv, and that a tap message without obj keeps the current categories.